The schema delegate's lifecycle callbacks (create, drop, the empty hooks, the open hand-off, the validation step) take their connection as an unclearly named type `rh3`. Everywhere else in the data layer, connections are now typed as `Database`, so this class stands apart and will not line up with the callers that pass it connections. It should take the same connection type as the rest.

Right now `AppDatabaseSchemaDelegate` overrides a(), b(), c(), d(), e(), f() and g() from o11, and every one of them takes an `rh3`. The bodies do not care about the concrete name. a() runs IF NOT EXISTS creates. b() issues DROP TABLE IF EXISTS through ki4.D. c() and e() are empty. d() passes the connection to this.database.r. f() calls io1.n. g() builds the expected table info and reports the first mismatch as an i4. The update lambdas (DamagedItemStatusUpdate, PriceUpdate, SaleUpdateLambda, SqlUpdateTask) and CommonUtils.changeCount all cast or accept `Database` as the connection, so this delegate should use the same name.

I only change the parameter types and leave the bodies alone. Because these are @Override methods, o11's abstract signatures have to change to `Database` as well, or the overrides will not compile. So do the helpers they call with the connection: ki4.D, io1.n, database.r, and whatever g() reads from. Those still need checking. SaleDao's field moving from `Database` to `LocalDatabase` suggests the old `Database` name was freed for the connection type, so I must not confuse the two here. `this.database.r(...)` should probably accept the connection, not a LocalDatabase. A test should open a fresh database, run a() twice to confirm the IF NOT EXISTS behavior still holds, and check that g() reports no mismatch.